The banner and announcement requests in the project index view models each pass arguments under different, inconsistent names, such as sceneType, sceneId and bannerType. Callers should use one shared set of parameter names for page type, related id and OS type. That way every screen calls the same API the same way.

Today the view model asks for the banner with getBannerList, passing sceneType "project", sceneId projectId and bannerType "3". It asks for the announcement with getAnnounceList, passing sceneType and sceneId. The other index view models call the same functions with their own names: dataSourceType, pid, refId, areaId and so on. The request layer probably now declares a single set of names matching the backend fields: page_type, relate_id and os_type. So these calls no longer match, and each caller has to be renamed. I keep the values as they are ("project", projectId, "3"), and I keep the projectId <= 0 early return.

The simplest fix is to rename the named arguments here and leave the logic alone. Adding aliases or overloads in the API layer would keep the inconsistency alive. Positional callers elsewhere, and any caller that puts "3" under a different name, still need a separate look. A test should check that a positive projectId sends page_type "project", relate_id set to the id and os_type "3", and that zero sends nothing.